After the app's process is restarted, Cancele no longer cancels alarms that were scheduled in an earlier session. Those notifications keep firing. Cancelling should remove every pending alarm, including ones scheduled before a restart, and request codes should then start over.

NotificationPlugin gives each alarm a request code taken from the static f_requestCode, which is incremented after each Play and RepeatPlay. Cancele probably walks request codes up to f_requestCode to rebuild and cancel the PendingIntents, then sets the counter back to 0. The counter only lives in memory. When the process dies and Unity calls Initialize again, it starts over at 0. Alarms from the old session then have codes Cancele never reaches, and new alarms reuse those same codes. I'd rather persist the counter than try to query AlarmManager, because there is no API to list pending alarms. So Initialize reads the stored value from SharedPreferences, and every place that changes the counter writes it back: both increments and the reset in Cancele.

The existing test only schedules within one process. I'll extend it: schedule one alarm, then use reflection to zero f_requestCode and call Initialize to simulate a restart. Then schedule a repeating alarm. Asserting that two alarms exist confirms the second one didn't overwrite the first through a reused code, and Cancele must then leave none.